There are two bugs in the shared helper class. First, converting dp to pixels is wrong on screens whose density is not a whole multiple of the 160 baseline. On 240 dpi or 420 dpi devices, for example, sizes come out too small. Second, when student records are normalised, the fields from the nested profile info (tenant id, organization name, organization id, student profile id) are only copied over when the student already has a value for that field. Empty fields, which are the ones that need filling, stay empty. Both should behave correctly.

In convertDpToPixel, densityDpi and DisplayMetrics.DENSITY_DEFAULT are both ints, so the division truncates before the multiply. That works at 480 dpi, where the factor is exactly 3, which is the case the comment gives. At 240 dpi the factor drops from 1.5 to 1, and at 120 dpi it drops to 0, so every size becomes zero. I'll cast the divisor to float and round the product with Math.round, which keeps the int return type. Rounding is better than truncating because it gives the nearest pixel. Callers still get an int, so nothing else needs to change. A test should check 480 dpi times 10 equals 30 and 240 dpi times 10 equals 15, and also a low-density case that is no longer zero.

In the student loop, each copy is guarded by !isNullOrEmpty on the target field itself. A student whose tenant id is missing never gets the company code, and likewise for organization name and id. Only students that already have values get them overwritten. That is backwards for a normalisation step. The fix is to drop the target-side check and keep only the null check on getStudentProfileInfo() and the non-empty check on the source value.

This means that when StudentID is empty, any existing values are now replaced by the profile info values. StudentProfileID is replaced whenever profile info has one, even if StudentID is set. I think that is acceptable because the profile info is the source being normalised from, but it's worth checking with callers. Tests should cover a student with empty fields and a non-null profile (the fields get filled), a student with null profile info (unchanged and no exception), and empty source values (target untouched).